The order module posts and receives EventBus messages through several different event classes from different packages, including ControlEvent, EventMessage and BusEvent. Codes like 4112 only reach subscribers that listen for the same class, so notifications can silently go missing. All order code should use the shared base event type.

In Ps4CheckoutViewModel, when payment is not completed or the payment call errors, the code posts a ControlEvent<Any>(4112) imported from the bare `event` package. Subscribers such as OrderGoodsActivity, which handles 4112 in its onEventBusMessageEvent, are moving to com.telmeno.base.event.MessageEvent. EventBus routes by class, so a ControlEvent would probably no longer reach those handlers, and the unpaid state would never be broadcast. The fix is to post MessageEvent<Any>(4112) on both the not-paid branch and the onError branch, and to change the import to match. The code value and the paySuccess path stay the same.

I could leave ControlEvent in place and add a second subscriber or an adapter, but that keeps the split that causes the problem. Sibling files already move to the one base type. I still need to check whether anything else in the project subscribes to ControlEvent. A test should confirm that both failure paths post a MessageEvent with code 4112 that a MessageEvent subscriber actually receives.